The scene class is hard to read and maintain. It calls internal helpers whose names are cryptic single letters: a wrapper cache with methods just called `a`, a basemap listener handler, a converter used for styles, basemap types, tiling schemes and model cloning, and a map adapter for unknown and unsupported JSON. Nobody can tell what a call does without opening each helper. I want these call sites to use descriptive, intention-revealing names. Public behaviour must not change: caching, listener add/remove semantics, conversions, cloning and the read-only JSON maps should all stay as they are.

Right now `ArcGISScene` leans on several internal helpers that I can only identify by their packages.

- `j_2` in the concurrent package is a cache keyed by `CoreScene`. I register a wrapper with `a(this, coreScene)` and look one up with `a(coreScene)`.
- `j_2` in the util package is used through fully qualified `a(...)` overloads for four different jobs: turning a `BasemapStyle` into a core style, mapping `Basemap.Type` and `SceneViewTilingScheme` to their native enums, mapping the native tiling scheme back, and wrapping a cloned `CoreScene` as a `GeoModel`.
- `c_2` holds basemap-changed listeners, and `m_2` adapts native maps for `getUnknownJson` and `getUnsupportedJson`.

Overloads named `a` that differ only by argument type are the real readability problem. At each call site you cannot see what is being converted into what.

I'm going to route each call to a descriptively named counterpart.
- The cache becomes `WrapperCache`, with `put` and `get` replacing the two `a` overloads.
- The map adapter becomes `NativeMapWrapper`. The same renaming appears in `Renderer`, where `AuthSession` gives way to `NativeMapWrapper`, so the JSON maps stay consistent across classes.
- For the converter, I'm using `CoreConverter` with explicit methods. `toCoreStyle` handles the basemap style. `convertEnum(value, TargetClass.class)` handles the three enum mappings, naming the target type (`BasemapType`, `CoreSceneViewTilingScheme`, `SceneViewTilingScheme`). `convertToGeoModel` handles the clone.

I prefer the generic `convertEnum` over a dedicated per-enum method because `Renderer` is moving the same way for rotation type and already uses it for extrusion mode. One pattern is easier to follow than many one-off names. I still need to confirm that `convertEnum` maps these particular enums the same way the old overloads did, probably by matching constants.

The cache callback is currently `new d_2(1)`, a class from the layers package whose purpose is unclear from here. My best reading is that it builds an uncached wrapper for the given `CoreScene`. Expressing it as a lambda that calls `wrapUncached` makes the intent explicit and drops a dependency on an unrelated package. Before committing, I'll check that `d_2` with argument 1 really does that and nothing more, such as extra registration.

The listener handler becomes `SceneBasemapListenerHandler`.
- Instead of the separate `internal.mapping.d_2` subclass, I create an anonymous subclass inline. It overrides `onBasemapChanged` to forward to `basemapChangedListener.basemapChanged(e)`. That requires the handler to expose the listener field to subclasses and to have an overridable `onBasemapChanged`, which I need to verify or add.
- Dispatch iterates the copy-on-write list and calls `onBasemapChanged` on each runner.
- Removal compares `getBasemapChangedListener()` by identity and removes only the first match, the same as before. If a listener is registered twice, two removals are still needed.

Some behaviour has to stay exactly as it is:
- `createFromInternal` still returns null for a null core scene.
- `wrapCoreScene` still bypasses the cache, so two calls give two distinct wrappers.
- The JSON views are still built once and wrapped unmodifiable.

Beyond this file, I need to update anything else still referring to the old helper names. The indoors location data source is one such file. The old classes may also need to be removed once no callers remain.

Tests should pin down the following:
- `createFromInternal` on the same `CoreScene` returns the same instance, while `wrapCoreScene` returns different instances.
- Adding a listener and changing the basemap fires it once with the old basemap. Removing it returns true and stops further events, and removing an unknown listener returns false.
- Constructing from each `BasemapStyle`, `Basemap.Type` and `SceneViewTilingScheme` produces a scene whose `getSceneViewTilingScheme` round-trips.
- A copied scene is a distinct `ArcGISScene`.
- The unknown and unsupported JSON maps reject modification.